The lookup methods in Tari, StatRo, LimbiEnRo and Judet keep the binary-search result in a variable called `aa`. The name says nothing about what it holds, which makes the prefix-matching code harder to read and review. The variable should get a clear name in all four classes, and their behaviour must not change.

In each lookup, `Arrays.binarySearch` runs on a sorted table of "code - text" entries. A negative result is turned into the insertion point. The entry there is used only if the index is in bounds, the code is not empty, and the entry starts with the code. In Tari and Judet the first five characters are then dropped. In StatRo and LimbiEnRo the whole entry is returned. The only thing that gets in the way of reading this is the name `aa`. It holds the search result first and then a position in the array, so I am renaming it `poz`. That fits the Romanian naming already used around it, such as `codTari` and `judete`.

I could pull the shared logic into a helper, since the four methods are almost the same. But they differ: substring versus whole entry, padding in Judet, and null handling. So this stays a plain rename, done the same way in all four classes. No logic, bounds or return values change. The existing behaviour is still worth pinning in tests: "108" gives "BG -- Bulgaria", "109" comes back unchanged, an empty code matches nothing, and a code that sorts after every entry does not go out of bounds.